When a POI search or route-POI request fails after the subscriber has already disposed, for example because the screen was left, the error is still pushed into the disposed emitter. RxJava then treats it as undeliverable and can crash the app. Late failures after disposal should be dropped quietly.

Both Retrofit callbacks in POISource, the SearchPlaceResponse one and the RoutePoiResponse one, call emitter.onError unconditionally. That happens for a non-successful response, with a Throwable built from the error body text, and in onFailure for connection, timeout or parse errors. When the downstream disposes before the callback fires, RxJava probably routes that error to the global error handler as undeliverable, and by default that crashes the app. The fix is to check emitter.isDisposed before each onError call. I considered emitter.tryOnError, but I'd need to confirm it exists on the emitter type used here. An explicit isDisposed guard works with any emitter.

There are four call sites, two per request, and all of them need the guard. I'm leaving the success paths alone, since emitting a value or onComplete after disposal is already ignored without an error. Cancelling the Retrofit Call on disposal would also help, but that is a separate change. A test should dispose the subscription, then trigger both onFailure and an unsuccessful response, and assert that no undeliverable error reaches RxJavaPlugins.